The banner holder's anonymous image loader does not compile against the banner library and Picasso APIs. Its displayImage override has the wrong parameter type, and the Picasso request calls placeholder and error methods by unclear single-letter names. Banner images should load again, with the default banner drawable shown while loading and on failure.

Right now, in BannerHolder, the anonymous ImageLoader overrides displayImage(Context, Object, View) and casts the view to ImageView before it hands it to loadImage. The banner library's ImageLoader probably declares that method with an ImageView parameter, so this override does not match. The Picasso chain also calls .b(...) and .a(...) with R.drawable.bg_banner_default. The names are unclear, but the intent is plainly a placeholder and an error image. I'll change the signature to take ImageView and call .placeholder(...) and .error(...) with the same drawable, so the behaviour stays what was meant. The (ImageView) cast becomes redundant but harmless, so I'll leave it. The (String) path cast also stays, which assumes the list holds URL strings.

The same fix is needed in BannerHelper, both BannerController classes and BannerPresenter. Where those classes implement OnBannerListener, the click callback named a(int) becomes OnBannerClick(int). A compile check is the real test. Beyond that, a banner whose URL fails should show the default drawable.